The space-invaders maths client has a set of small robustness problems that together make it flaky. Starting it without command-line arguments can crash, because the argument array may be null. The focus timer keeps the JVM alive after the window closes. The run flags are shared between threads without visibility guarantees, so stopping may not take effect. A bullet can score against an alien that has already been destroyed. Image loading from a resource stream is fragile, and graphics contexts are never released. I want the client to start, play, and shut down reliably.

The startup code reads args[1] and args[0] whenever args.length > 1. When the class runs as an applet, or is started from somewhere that passes a null array, that length check throws before the game even begins. The smallest fix is to test for null before looking at the length. The existing fallback path for a missing name or PIN should then handle the no-arguments case just as it handles a short array. Next, the 1.6-second focus request uses a plain Timer, which is a non-daemon thread. Making it a daemon Timer means it cannot keep the JVM alive after the window is gone.

The stillRunning and appRunning flags are written by stop() and are probably read by the game loop thread. Without volatile, the loop might never see the change. Marking both fields volatile is enough here because each is a single boolean write and read. I do not want a lock for this.

In the collision test, testRow being greater than -1 only means a row index was chosen. It does not confirm that the alien in that cell is still alive. I add a check that aliens[testColumn][testRow] > -1 so a dead slot cannot match currentAnswer. I need to confirm that -1 really is the dead marker by looking at where aliens is cleared. For image loading, I switch ImageIO.read from getResourceAsStream to getResource. A missing resource then passes null to ImageIO.read, and I still need to check whether it raises IllegalArgumentException instead of returning null. The comment promises callers a null image on failure, so that edge case needs a look.

The paint path creates backBuffer, and the score and won overlays create g2d. None of these are disposed, so every frame leaks native graphics resources. I dispose each one after its last draw. I also need to confirm that these contexts come from getGraphics() or create() and are not the Graphics object Swing passes in. A test should cover starting with null args, hitting a column where the chosen row is dead, and checking that stop() ends the loop.